Picking the square mode on the camera screen does not change the picture shape. The camera keeps running with the preview and picture sizes it opened with, so with the ratio setting at 1x1 a "square" shot still comes out 4:3. The aspect should instead follow the chosen mode: foodie and manual take 4:3, square takes 1:1 when the ratio setting is 1x1, and photo takes the full screen on a wide screen. The live camera should pick up the new sizes as soon as the mode changes.

Today `CameraSettings.getAspectMode()` returns a static `aspectMode` field fixed at 1, which means 4:3. Its comment says 0 and 1 are 4:3, 2 is 1:1 and 3 is full screen. That numbering already matches the mode indices, so I can drop the separate field and have `getAspectMode()` return `currentMode`. `ModeSwitchRunnable` already sets `currentMode` on the GL thread. That fixes only half the problem. The camera picks its preview and picture sizes when it opens, so changing the mode alone leaves the running camera on its old sizes. After setting `cameraMode`, `currentMode` and `CaptureMode.current`, `ModeSwitchRunnable` also has to call `cameraPreview.restartCamera()`, before it posts the UI-thread follow-up. I'll update its doc comment to say the camera reopens with the mode's sizes.

The test opens the screen with `preference_ratio` set to "1x1". It checks the starting picture width of 640, clicks `indicatorView.squareText`, idles, drains the GL tasks so the switch and the restart actually run, and idles again. Then it asserts a 960×960 picture size and a 480×480 preview size. Those values depend on what the shadow camera reports, and I should confirm them against the camera info this class registers.

The mode strip keeps its choice in statics: `IndicatorState`'s selected index and `isSwitching`, plus `CameraSettings.mode` and `cameraMode`. A square-mode test would leak its state into later tests. I'll add an `@After` that restores photo mode: select index 3, clear switching, and zero both settings fields. I should also check whether `currentMode` needs resetting, since `getAspectMode()` now reads it.